The activities that show ads create every AdRequest by passing an AdRequest.Builder straight into the AdRequest constructor. This goes for banners, the result-dialog banner, and interstitials, including the reload after an interstitial closes. That is not how the Mobile Ads SDK expects requests to be made, so we can't count on it compiling or behaving correctly against the SDK. Every ad request should come from the builder's public API, and ad loading should stay the same in every case.

In WorkingDaysActivity, each ad request is currently made with `new AdRequest(builder)`. That happens in four places: the result dialog's `res_adView`, the main `adView`, the first `mInterstitialAd` load, and the reload inside `onAdClosed`. The same pattern shows up in LeaveSalaryActivity, InterestActivity, GratuityAmountActivity, CasDateActivity and RevisedPensionActivity, and probably in other activities too, so I should search the whole project for the constructor form rather than trusting the ones I already know about. The SDK's intended path is `AdRequest.Builder.build()`, so I'll call `build()` on whichever builder each site already has. Where the builder is an inline `new AdRequest.Builder()`, I'll chain `build()` onto it directly.

I don't want to add a shared helper or change any request content. None of these builders set anything, so an empty built request is equivalent, and each site stays readable where it is. The guard that only creates `mInterstitialAd` when `interstitial_ad_id` is non-empty stays as it is, and so does the null state it leaves for click handlers. A test or build should confirm the project compiles against the SDK, that banners load on screen and in the result dialog, and that an interstitial reloads after it is closed.